The minimum-interactive-size layout node still speaks the old measuring vocabulary while the rest of the layout code now uses layout modifier node, measure scope, measurable, measure result, placeable item and Dp. It should plug into the current contract. It should also apply the minimum size only while the node is attached, not on a separate enabled flag.

Right now AlignmentLayoutNode implements MeasuringNode. Its measure takes a MeasureContext, a ChildMeasurer and constraints, and returns a MeasureOutcome. It reads InteractiveSize.MIN_SIZE through Resolver as a FloatMath value and measures the child into a MeasuredItem. It enlarges the width to the minimum only when `enabled` holds, the size is not NaN and the size is above zero. Negative sizes are first clamped to zero, so those leave the child's size unchanged. Elsewhere the same types are being renamed, for example DispatchFunction now holds a PlaceableItem. This node has to follow, so I change it to implement LayoutModifierNode, use the MeasureScope/Measurable/MeasureResult signature, cast the resolved value to Dp, and hold the child as a PlaceableItem. The rest of the measure logic stays as it is.

For the gate, I use `isAttached` in place of `enabled`. The minimum then applies exactly while the node is in the tree, and the node no longer needs its own flag. Tests should check three things. An attached node with a positive minimum makes the width at least that size in pixels. A zero, negative or NaN minimum leaves the child's width as it is. A detached node never enlarges the width.